After the shared request helper began returning nullable results, the write-only goods endpoints (marking or removing a "want", subscribing, releasing, editing and changing a product's status) now give back null even when the server accepts the request. Callers treat null as failure, so these actions look like they failed. A successful call must read as success again. The release and edit calls should also accept a body the caller holds as nullable.

Right now postWant, deleteWant, subscribeGoods, releaseGoods, editGoods and updateGoodsStatus each return whatever requestResponse yields. For these endpoints the response probably carries no data payload, so that value is null even on success. The view model code wraps most repository calls in safeApiCall, and getShoppingCartNumber returns early when the result is null. So a write that succeeded and one that failed look the same to it. Changing every caller to tell "empty success" apart from "failure" would touch many sites and go against the null-means-failure pattern they already use. I'd rather fall back to Unit at the repository boundary with an elvis on the requestResponse result. CartRepository's updateGoodsCart, removeGoodsCart and selectGoodsCart need the same fallback. Its data-returning methods should declare nullable return types instead, because for them null really does mean "nothing came back".

releaseGoods and editGoods will take ReleaseGoodsBody? and assert it non-null before calling the API. That way callers holding an optional body can pass it straight through, though a null body will still throw inside the request block. Whether requestResponse catches that exception and turns it into an error, and whether callers should guard against null before calling, still needs a look. A test should check that a successful no-payload response gives Unit rather than null. It should also check that an error still goes through the error path and does not quietly become Unit.